In ScanHeader, two fields named dcTable and acTable do not hold Huffman table selectors. The encoder uses them to store the scan's MCU width and height in blocks. The names mislead anyone reading the encoder or scan code, so they should describe what the fields actually hold.

JpegEncoder uses the getter and setter pair for dcTable as the MCU width. For a single-component scan it sets the value to 1. For an interleaved scan it starts at 0 and takes the maximum horizontal sampling factor over the scan's components. extractBlocks then reads it back as blockWidth. The acTable pair plays the same role for height, using the vertical sampling factor, and is read as blockHeight. None of this has anything to do with DC or AC Huffman tables. That is confusing, because ScanHeader already has real table fields in huffmanTables and tableSelector.

I'll rename the fields to mcuWidth and mcuHeight and rename their accessors to getMcuWidth, setMcuWidth, getMcuHeight and setMcuHeight. I'll update every JpegEncoder call site to match. Behaviour should not change, since only names move. Other callers of the old accessors probably exist and still need a search. Existing encoder output tests should keep passing unchanged.